The test fixtures use a Chinese resident ID number, 110101199001011234, whose final check digit does not match its other digits. Any checksum validation along the booking or insurance path would reject the passenger before the flow under test runs. The tests need a well-formed ID.

The booking test passes a passenger JSON to bookEarlier with cert_type "1" and cert_number 110101199001011234. It then waits for the home screen's unpaid count to read "(1)". The ID's last digit should be the weighted mod-11 check code of the first seventeen digits. For 11010119900101123 that check code works out to 7, not 4. If the order path or the server checks the checksum, which is probably the case for cert_type 1, the order never gets created and the wait times out. Even if nothing checks it today, a malformed ID is a poor fixture.

I am keeping the same prefix and changing only the check digit to 7. That keeps the birth date and region, so nothing else in the fixture shifts. The insurance info test passes the same number as PASSENGER_ID, so I am updating it too to keep the fixtures consistent. Other tests may reuse the old number, and that still needs a search.